The main tab host has placeholder slots for the active workout UI, but they are all commented out. When a strength workout is running, no mini bar appears above the tabs. Tapping to reopen the workout does nothing visible. Opening a template for editing shows no editor. These screens are supposed to arrive with this issue. They need to be hooked into the host so users can see an ongoing workout, expand it, minimize or cancel it, finish it into the summary, and edit templates.

In MainTabs the animated slot for the active workout bar is empty. The bar call sits in a comment marked "joined by issue 6", so the AnimatedVisibility wraps nothing. The full-screen workout overlay inside the Box is commented out in the same way. The `editing?.let` block holds only a commented-out TemplateEditorScreen call. The three imports are commented out as well. The state behind these slots already exists: `workoutOpen`, `editing` and the summary hand-off. The only thing missing is the composables themselves.

I'm bringing in ActiveWorkoutBar, ActiveWorkoutScreen and TemplateEditorScreen by uncommenting their imports and calls as they stand. The hooks were written for these signatures. The bar's click lambda sets `workoutOpen = true`, which the existing comment says hides the bar. ActiveWorkoutScreen gets `onMinimize` and `onCancelled`, both of which close the overlay, plus an `onFinished` that passes the workout to the summary slot. That slot is composed later in the Box, so the summary draws on top. TemplateEditorScreen gets `edit.template` and clears `editing` when it closes. I'm not reshaping the state or moving any slot. The draw order and the enter and exit animations stay as they are, and the issue 7 and issue 8 slots stay commented out.

I still need to check that those three components really exist in the workout package with these exact parameter shapes, since nothing else is changing here. A test should cover the following. The bar shows while a workout is active and hides once it is tapped open. Minimize and cancel both return to the tabs. Finishing a workout leaves the summary visible above the workout screen. Closing the template editor sets `editing` back to null.